The welcome-schedule view model wraps the stored destination flow in an unclear `k3_2` call that probably does not resolve. The screen needs a readable flow that skips the empty state while no destination row exists and maps each stored welcome to visiting hours.

Right now `schedule` is built by passing `WelcomeScheduleFlow(repository.dao.getAlraNia(destinationId), repository)` into `k3_2`, imported from `kotlinx.coroutines.flow`. I don't know of any such operator there, so the import probably fails to resolve. The next step, `map`, takes a non-null `TuiWelcome`, which means the wrapper's real job is to drop nulls. The DAO documents that its observe query emits null while no row matches, so nulls are expected whenever the destination isn't stored yet. The standard `filterNotNull()` extension does exactly that and reads in pipeline order. I'd rather use it than write a local helper, and only the import needs to change alongside it.

One edge case: if the row is deleted later, the flow emits nothing for that null. The screen keeps the last visiting hours instead of clearing them. `flowOn` with the io dispatcher stays as it is. A test should feed a null followed by a welcome through the upstream flow and check two things: `serviceLevelMapper.toVisitingHours` is called only for the welcome, and the null produces no emission.